The card list screen does not compile. Its view bindings carry no view ids, and the class calls short, unclear methods such as k(), l(), a(...), t(), E() and m(), plus a listener type RecyclerView.m and a logger c.a.a_2, none of which match the support-library, ButterKnife or logging APIs the project builds against. Its response callback also does not line up with the listener it implements. The screen should build again, bind every view to its id, keep its current behaviour (title, paging, refresh, no-network message) and read as ordinary Android code that others can maintain.

Right now each field in CardListFragment has a bare @BindView with no id. Nothing ties rvMyCardList, llNoCardAdded, toolbar, tvToolBarTitle, tvAddNewCard, fabAddCard, swipeRefreshThings, pbProgress or tvAddPlaceHolder to a layout view. The rest of the class calls members whose names say nothing. k() is used wherever a Context or Activity is passed. l() is used to reach string resources. a(R.string.no_internet) is used as a string lookup. t() is overridden as a lifecycle hook. On the RecyclerView, a(...) adds both an item decoration and a scroll listener, the listener subclasses RecyclerView.m, and inside it E() and m() read layout-manager state. Logging goes through c.a.a_2.a. None of these resolve against the support library or ButterKnife, so the file cannot compile.

The fix is to name the real API each call site means. Where the types make the meaning clear, I map it directly. k() becomes getActivity(). l().getString becomes getResources().getString. a(R.string...) becomes getString. The two RecyclerView a(...) calls become addItemDecoration and addOnScrollListener, RecyclerView.m becomes RecyclerView.OnScrollListener, and its a(...) override becomes onScrolled. E() becomes getItemCount() and m() becomes findLastVisibleItemPosition(). t(), which calls super and then setUpScreen(), becomes onResume(), so the screen reloads each time it comes to the front. Logging moves to Timber.d, which needs the timber.log.Timber import. The sibling fragments still use the same short forms, so they need the same mapping.

For the bindings I take each id from the field name and the layout: R.id.rv_my_card_list, llNoCardAdded, toolbar, title for tvToolBarTitle, tvAddNewCard, fabAddCard, swipeRefreshThings, pbProgress and tvAddPlaceHolder. I still need to check the layout to confirm each id exists and has the right view type, especially title and the snake_case rv_my_card_list. A wrong id fails at bind time, not at compile time.

The response callback's onComplete override probably needs to be onFinish, which is likely what ResponseListener declares. I need to check the interface so that @Override holds and no abstract method is left unimplemented. I could have added a helper in BaseFragment for the context and string lookups, but plain getActivity() and getString() are clearer, so I don't add any indirection.

Some things keep their current behaviour and I leave them alone. A new scroll listener is still attached on every setUpList call, as the existing comment says. In the scroll check, the value named lastVisible actually holds the item count, so the name is misleading, but the comparison against lastScaled + 2 stays as it is. The paging gate on hasMore.equalsIgnoreCase("N") looks odd to me and deserves its own look, but I am not changing it here. getActivity() can return null if the fragment is detached when a request starts or a scroll fires. That risk is the same as before, and the decoration block already checks context for null.

Beyond compiling, a test should confirm several things. Every bound view is non-null after the view is created. Resuming the fragment sets the toolbar title from R.string.my_cards and triggers reloadCards. Scrolling within two items of the end, with no request in flight, starts a fetch when the network conditions are met. With no network, the no_internet message shows and refreshing stops. A successful 200 response clears the swipe-refresh indicator when a refresh was in progress.